The helper classes this file uses have moved into new, consolidated packages. Analytics, the user session, the settings store, the price formatter, the click helpers, the animation listener adapters and the view utilities now live elsewhere, so the old imports no longer resolve. The file needs to compile against the new locations and keep behaving as it does today, without a rewrite of its body.

This file in app.callbacks2 imports analytics.AnalyticsManager, click.ClickUtils, managers.UserManager, price.PriceFormatter, storage.SettingsStore, util.SimpleAnimationListener, util.SimpleAnimatorListener and util.ViewUtils. Those types have been consolidated into analytics.Analytics, extensions.ViewExtensions, session.UserSession, formatting.PriceFormatter, settings.AppSettings, utils.AnimationEndListenerAdapter, utils.AnimatorEndListenerAdapter and utils.AppUtils. Until the imports point at the new packages, the file will not compile. Other files are already being moved to the same targets: one Java class switches from ViewUtils to AppUtils for hideKeyboard and dpToPx, and from ClickUtils to ViewExtensions for setOnSafeClickListener.

I could rename every use in the body, but that touches many lines across a large file. Kotlin import aliases ("import settings.AppSettings as SettingsStore") let me keep the old local names, so only the import block changes. PriceFormatter keeps its name, so it needs only a package change. util.DateUtils stays as it is. The real risk is a missing member: every method the body calls on ClickUtils, ViewUtils, UserManager or SettingsStore must exist, with a matching signature, on its new target. I still need to check that. No behaviour test applies here; a clean compile of this file and its callers is the check that matters.